Paging through onebox search results can show results from the wrong source. If the user switches to a different source but keeps the same keyword while a page query is still running, the stale page is still filled in. Such results should be thrown away, the same way they already are when the keyword changes.

Right now fillFromCache calls QueryBuilder2.searchOnebox with the request's keyword, sourceId, pageIndex and pageSize. Only after that does it check whether cachedKeyword still equals params.keyword. When they differ it returns true so the caller drops the result. The comment notes what follows from the check coming after the query: a newer search that starts while this call is running makes this result be dropped. The check ignores the source, though. A new search with the same keyword and a different sourceId passes, and results for the old source get mixed into the new listing.

I'll add cachedSourceId to the staleness condition, comparing it with params.sourceId using !=. I'm assuming sourceId is a primitive, and that still needs a check. I'll also update the doc comment to mention the source. Whoever starts a new search probably already sets cachedSourceId, but I still need to look at that. A test should start a search, then change only the source before the page returns, and check that fillFromCache returns true.